The refresh listener field in MyFavoriteActivity is typed with the opaque name `com.handmark.pulltorefresh.library.m<ListView>`, which reads nothing like the pull-to-refresh library's own listener interface. Declare it with the library's readable refresh-listener type, as the other list screens are being switched to, so the code is understandable and consistent.

MyFavoriteActivity keeps a `refreshListener` field typed as `com.handmark.pulltorefresh.library.m<ListView>`, written out fully qualified. The listener classes elsewhere are moving to implement `PullToRefreshBase.OnRefreshListener<ListView>` with an `onRefresh` method instead of `m` with `a`. Once they do, this field has to use the same type, or whatever instance is assigned to it will no longer match. I'll import `PullToRefreshBase` and declare the field as `PullToRefreshBase.OnRefreshListener<ListView>`. The nested form matches the other updated listeners. MyWorksRefreshListener drops a top-level `OnRefreshListener` import in favour of the nested type, so the nested form is the one to use.

Nothing else in this class appears to reference `m` by name. Still, I need to check how `refreshListener` is assigned and passed to the list view's listener setter, and whether that setter's parameter type is updated to the new interface too. The type I use has to match what the library actually declares. There's no behaviour to test. A successful compile, plus pull-down still reloading the first page, is enough.